The Formation class, which sets up the cash codes, players' claims, bluffing and voting for each round, uses names that do not match what the code does. They borrow card-table words like deal, deck, table and tick. One name, resetState, is used for two unrelated methods. Fields named for partners or teams actually hold votes and per-player totals. Anyone reading the round flow in GameCanvas or the rules tests is misled about what each step does. I want methods and fields renamed to say what they do, with behaviour exactly unchanged.

Today Formation has a no-argument resetState that builds turnOrder, ending with turnOrder[3] = 3. It also has a private resetState(int n) that decides who bluffs, choosing a ball count of 4 when n is 1 and 5 otherwise. initTable and advanceTick are just one-line wrappers that call resetState(1) and resetState(2). setRound fills codeSlots with -1, loads the thresholds table and sets costLimit to 65, which is really the number of cash codes in use. expandTemplate scans thresholds downward to find the code for a cash amount. refresh computes a guessed amount using the contestant's bluffChance. deal and dealCommunity copy the round-two and round-one balls into the claims. refillDeck fills codeRanges, and clearHands sums claim totals.

None of these names says what the method does, and the overloaded resetState is the worst case. A reader at the GameCanvas call site cannot tell that turn order is drawn on one path while bluffers are chosen on another. The fields have the same problem. partnerTable and partnerTableAlt are the vote arrays that pickEliminated returns through, selected by round. teamTotals is indexed by player through turnOrder. resetSlot does no resetting beyond zeroing its accumulators: it weighs everyone's claims into min, max, average and margins.

So I rename everything by purpose, as follows:
- resetState() becomes drawTurnOrder, and resetState(int) becomes chooseBluffers, which ends the overload.
- initTable and advanceTick become chooseBluffersRoundOne and chooseBluffersRoundTwo.
- setRound becomes fillAmounts.
- expandTemplate becomes codeForAmount, and refresh becomes guessAmount.
- resetSlot becomes weighClaims.
- dealCommunity and deal become copyClaimsRoundOne and copyClaimsRoundTwo.
- refillDeck becomes fillCodeRanges, and clearHands becomes sumClaims.
- costLimit becomes cashCodeCount, teamTotals becomes playerTotals, and the vote arrays become roundOneVotes and roundTwoVotes.

The existing French field comments already describe these meanings, so they stay as they are. I keep initDeck, initHands, shuffle, initPlayers and pickEliminated untouched. They are out of scope and renaming them would widen the change.

I considered only adding comments, or keeping the old names as thin delegates. Comments would leave the overload and the misleading call sites in GameCanvas as they are. Delegates make little sense for package-private and public statics with a handful of callers. A plain rename keeps every body and every constant identical, so the risk sits almost entirely in missed references.

Those references need care. GameCanvas calls drawTurnOrder, fillAmounts, chooseBluffersRoundOne, copyClaimsRoundOne, fillCodeRanges, chooseBluffersRoundTwo, sumClaims and copyClaimsRoundTwo at its state transitions. It also reads the vote arrays by difficulty to draw the vote order. RulesTest calls the same setup sequence and indexes the vote arrays by round. The compiler catches all of those. It does not catch JobsTest, which reads the round-one votes by field name through a reflective lookup on the string "partnerTable". That string has to become "roundOneVotes", or the test fails at runtime instead of at build. I should also search for any other reflective string referring to costLimit, teamTotals or the old method names.

For testing, nothing new in behaviour needs pinning down. The existing suite should pass unchanged apart from the renamed references. That covers round-one setup, round-two setup after an elimination, the vote tallies against pickEliminated, and the jackpot split after fillAmounts. JobsTest reading the round-one votes and checking the human's vote at index 3 is the guard for the reflective name.